InventoryAllocationDocument and the other generated XmlBeans interfaces resolve their schema types under handle names that no longer match the compiled type system resources. Because of that, class initialization fails and every factory method becomes unusable. The bindings need to load again against the current schema build.

Right now InventoryAllocationDocument's static `type` field asks the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve "inventoryallocation0a90doctype". The compiled schema resources probably now expose this type under a different handle suffix. If they do, the lookup fails, and the interface's own comment says every factory method is then unusable. The same mismatch shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and other bindings. Each of them needs its handle updated to match the same build.

The type system name stays the same, so only the handle string changes, to "inventoryallocation760bdoctype". Every binding has to be updated together. A single stale handle still breaks whichever class uses it. A test should load each document type, check that `type` is non-null, and create and parse an InventoryAllocation instance through the factory against the current resources.